The house hands stand at 17, but the table's rule says the dealer stands on 16. Every hand the house plays, the dealer's included, should stop drawing once it reaches 16, so the game follows its stated rule.

Hand.evaluate adds up the cards, treating -1 as an empty slot. It counts an ace as 11 and drops it to 1 only while the total is over 21. It returns true while there is a free slot and the total is below 17, so a ten and a six still draws. That threshold is the whole cause. I'll lower the comparison to below 16 and fix the doc comment so it states the rule and says the dealer is covered too. I could add a separate threshold parameter for the dealer, but the rule is meant to be the same for every house hand, and a parameter would only invite the two to drift apart.

Ace handling and the five-card limit stay as they are. That means a soft 16 now stands as well. The test method name should say 16. The test should check that a ten and a six returns false with a total of 16, and that a ten paired with card 16 (probably a fifteen) still draws. Any callers that assume 17 still need a look.